Our custom views convert dp values to pixels by calling TypedValue.applyDimension with a bare 1 as the unit argument. Readers have to know that 1 means "dip", and the style is mixed: in this bar view some stroke widths already use TypedValue.COMPLEX_UNIT_DIP while their neighbours pass 1. The same pattern appears in the percentage bar view, the blur info dialog, the track overlay and the route detail sheet. Please make every such conversion name its unit explicitly. Layout, text sizes and scrolling must stay exactly as they are today.

AbsoluteValueBarView turns every dp constant into pixels the same way. It calls TypedValue.applyDimension with Resources.getSystem().displayMetrics, truncates the result with toInt(), and for most fields converts it back with toFloat(). This covers the paddings and gaps (padH, ptLabelGap, barGap, padTop, xLabelGap and others), the text sizes of the paints, the dash intervals, the desired height in onMeasure, and several inline offsets in onDraw, such as the 8 dp gap between value groups, the 4 dp and 6 dp thresholds and the clip offset. Nearly all of these calls pass the integer literal 1 as the unit. The strokeWidth lines of gridPaint, gridHighlightPaint and currentDashPaint already pass TypedValue.COMPLEX_UNIT_DIP, so even within one paint initializer the unit appears in two forms.

Nothing is broken at runtime. COMPLEX_UNIT_DIP is the constant whose value is 1, so the bare literal gives the same result. The problem is readability and consistency. A reader cannot tell from applyDimension(1, 16f, ...) that 16 is a dp value and not sp or px. Someone copying the pattern could also change the literal without noticing they have changed the unit. The same magic number shows up in PercentageBarView, BlurInfoDialogFragment, TrackOverlayView and RouteDetailSheet, so I'll fix them all at once rather than leave a mix.

The repetition suggests a shared helper, for example a dp extension that wraps applyDimension, toInt and toFloat. I'm not doing that here. Some call sites stop at toInt() and some add toFloat(). Some, like plotRight and currentLineLeft, add an Int to a Float. A helper would have to keep each of those forms exactly, or it would quietly change rounding. Keeping every call as it is and only replacing the unit argument means the pixel values cannot move. RouteDetailSheet uses fully qualified android.util names instead of imports, so there I'll write android.util.TypedValue.COMPLEX_UNIT_DIP to match the file.

I'm keeping the existing behavior on purpose: the toInt() truncation, Resources.getSystem() rather than the view's own context resources, and the sub-pixel inputs. These include the 0.5 dp strokes, barFillWidth at 0.5 dp, and TrackOverlayView's setTrackWidth, which adds 1 to the raw width before conversion. Whether the truncation of the fractional values is what we want is a separate question. This change should not alter any pixel value.

The edit has to be complete to be worth doing. After it, a project-wide search for applyDimension(1, should find nothing. That includes the remaining PercentageBarView paints past the part I'm editing and the further files in the set. I also need to keep each line's float literal and argument order the same, especially in the dash arrays and the nested expressions in onDraw, where a slip is easy to miss.

For verification, the measured height and the layout fields should produce the same pixel values as before across a few densities. A small unit test can compare applyDimension with COMPLEX_UNIT_DIP against the old literal-1 result for the values used here. Beyond that, a screenshot or instrumented check of the bar views and the track overlay before and after should show no pixel differences. A lint or grep check against the literal unit would keep the pattern from coming back.